Two tests in RenderersTest repeat the same ten-tick loop almost line for line. One is the shadow test, which checks that a walking shadow's body moves while a still one's only hovers. The other is aWalkingMonstersLegsSwingAndAStillOnesDoNot, which checks skeleton legs. Each test steps a moving entity and a still entity, renders both, and collects a model value into two sets. The duplication makes both tests harder to read, and any further walking-versus-still check would need a third copy. The loop should be written once and shared, with the assertions and behaviour left as they are.

Today both tests build two HashSets and run ten ticks. On each tick the walking entity is moved 0.2 along x with func_70107_b, both entities are ticked with func_70071_h_, and each is rendered with func_76986_a. After each render the test reads a field off the model into that entity's set. The shadow test reads body1.field_78797_d less a hover term, which it recomputes every tick from still.field_70173_aa. The skeleton test reads legright1.field_78795_f. Apart from what is read, the loops are the same.

The part that changes is only the reading taken after each render, so I plan a private static generic helper. It takes the render, the walking and still entities, and a Supplier<Float> for the reading. It returns a list of two sets, the walking entity's first and the still one's second. I bound the type with T extends EntityLiving. That should cover both EntityShadow and EntitySkeleton and give access to field_70165_t and the tick and move methods. I should still confirm that both classes really extend EntityLiving and that Render<T> accepts them. Arrays.asList of two HashSets is fine for the result. Its size is fixed, but I only ever mutate the inner sets.

The shadow hover needs care. The old loop subtracted a hover computed from the still entity's age, even for the walking reading. That was correct only because both entities are created together and ticked equally, so their ages match. Inside a lambda I can recompute it from still.field_70173_aa on each call. Since still is created before the call and is effectively final, the lambda can capture it. I'll leave a short comment saying that both entities share the hover because they are the same age. Evaluating the supplier right after each render keeps the order of operations the same as before. The hover value is also the same, since no ticking happens between the two renders.

There is a small wrinkle in the shadow test. The render was looked up from the walking entity; it now comes from still, because the walking shadow is created inline in the call. Both are EntityShadow, so func_78713_a should return the same renderer either way. In the skeleton test the opposite happens: walking stays a named local for the render lookup, and the still skeleton is created inline.

I'll add imports for Arrays, List and Supplier. HashSet, Set and Collections are still used. The local variables hover and balhibRender earlier in the shadow test stay as they are, because the Balhib assertion still uses hover. The shadow test no longer assigns hover, so the lambda's direct MathHelper call is needed. I should also add a Javadoc saying what the helper returns and in what order. That order matters because callers index 0 and 1.

The assertions do not change. The still shadow's set must be exactly the singleton -5.0F and the walking shadow's set must have more than one value. The still skeleton leg gets one distinct value and the walking leg gets ten. These still pin the behaviour down: if the helper got the set order or the per-tick movement wrong, these checks would probably fail, so they guard the refactor itself.